The Hilt base classes for our fragments and bottom sheets, such as the one behind PaymentDisableSheetFragment, build their context wrapper from a class called i_2. That name is unclear. The fragment's stored wrapper field, the wrapper handed to the layout inflater and the local copy taken in onAttach should all use Hilt's fragment context wrapper type, and the wrappers should be built through Hilt's own fragment component manager. Readers should be able to see what the wrapper is. The generated sheet should also stay in line with Hilt's own way of building these wrappers.

Right now this base class keeps a public field contextWrapper of type i_2 and builds it with new i_2(super.getContext(), this) the first time ensureComponentManager runs. At that point it also reads needsContextFix. onGetLayoutInflater makes a separate new i_2 around each inflater it clones. onAttach reads the field into a local i_2 before ensureComponentManager runs, so the first attach passes the check. It then requires FragmentComponentManager.findActivity on that wrapper to return the activity being attached. The only problem is that i_2 is unclear as a name. Everything the class does with the wrapper treats it as a fragment context wrapper.

I plan to type the field and the onAttach local as ViewComponentManager.FragmentContextWrapper. Both wrappers will come from FragmentComponentManager.createContextWrapper. That factory returns a plain ContextWrapper, so the stored field needs a cast to FragmentContextWrapper. I am assuming the factory actually returns that subtype, and that assumption is worth a look. The inflater path needs no cast, because cloneInContext takes any Context. I am using the factory rather than calling the wrapper's constructor directly because it is the entry point Hilt already exposes for this. Everything else stays the same: the null check before creating the wrapper, reading needsContextFix once, and the retained-fragment precondition and its message.

The same substitution is needed in the sibling Hilt bases, for example Hilt_IntroFragment, Hilt_AddAddressNameSheetFragment and Hilt_SelectLanguageFragment. Otherwise the import of i_2 will linger somewhere. A test should attach the sheet to an activity and confirm the first attach passes. Attaching the same instance to a second activity should fail with the "onAttach called multiple times" message. The test should also check that inflated views get a context whose activity is the host activity.